The hand-built app component has no Chromecast handler, and no navigator to give one. Screens that need casting therefore can't get a shared handler from the object graph. I want the component to offer a single, lazily made Chromecast handler, wired from the component's existing context, executors, Gson, auth and channel repositories, config store and clock. It must behave sensibly when there is no receiver id or no Google Play services: no session and no cast button. It also must not be created while the component is still being built.

The component builds its object graph by hand in the constructor. It covers context, executors, Gson, the repositories, the config store, the clock, streaming status and the logout handler. It has no Chromecast handler and no navigator, so nothing that needs casting can get one from it. A generated ChromeCastHandlerFactory exists, and it takes providers for the context, executors, Gson, navigator, auth repository, channel repository, config store and clock. I can reuse that rather than call the constructor directly.

The catch is creation timing. The handler sets up a Cast context. As far as I can tell, that reads the receiver id through CastOptionsProvider, which asks the application for this component. If I built the handler eagerly in the constructor, it would ask for a component that doesn't exist yet. So I hold a Provider<ChromeCastHandler> instead and wrap the factory in DoubleCheck.provider. That makes it on first use and returns the same instance every time, matching Dagger's singleton behaviour. First use will be on the main thread, where Cast wants to be. The lambdas passed to the factory capture the component's fields, which are already assigned by the time the provider runs.

The handler needs a Navigator, and the component has none. I add a field from NavigatorProvider.newNavigator() and initialise it at declaration. I still need to check that sharing one navigator instance app-wide is what callers expect, and that whoever previously made the handler switches to the component's provider.

A Robolectric test should pin down these points:
- Getting the handler twice returns the same object.
- With no chromecast id in the config store, there is no current session, no remote media client, cast state 0, not casting, and no device name.
- Without Play services, createMediaRouteMenuItem on a toolbar returns null.
- With Play services shadowed as available and a saved receiver id, the handler logs under the "Delta" tag that Play services exist but Chromecast doesn't, has no session, and adds a cast menu item to the toolbar.